Wherever code reads the theme's container color out of state, it casts the state value to ColorValue and reaches into its field directly. The codebase is moving to one consistent way of boxing and unboxing colors held in state. These call sites should follow that convention so they stay correct if the box's representation changes.

In the two composable lambdas, both branches that run when composer.shouldExecute passes read theme.containerColor.getValue(). Each casts the result to ColorValue and takes .value, then passes the long to Scaffold.ScaffoldContent or Scaffold.ScaffoldContentLayout. That ties this file to ColorValue's field layout. Elsewhere the same pattern is being replaced with ColorValue.unbox and ColorValue.box. Some sites read a packed long through androidx Color instead, so direct field access is clearly fragile.

I'll switch both sites to ColorValue.unbox(theme.containerColor.getValue()). I won't cast to Color here, because this state is probably filled through ColorValue.box, so unbox is the matching call. The padding helpers, the content argument, composer, flags and the skipToGroupEnd branch all stay as they are. I should still look for other raw `.value` reads of ColorValue in this file. A test should check that the container color passed to the scaffold equals the stored color.